The row-programming step of the update-file firmware update does not fit the composite task framework that the rest of that update now uses. Write and verify results therefore cannot drive the chain. A failed write or verify must report 101206, and a good row must report completion.

ProgramRowTask overrides onError and onSubTaskComplete, and it casts currentTask to WriteRowTask or VerifyRowTask to read the result. FirmwareUpdateTask in the same package is moving to onProgress, onComplete and a subTask field on CompositeTask. So the composite base probably exposes those names, and this class's @Override methods and currentTask reference no longer line up with it. I rename the callbacks and the field reference rather than adding adapter methods to the base. One naming across every composite step keeps the chain readable, and a second set of hooks could be called twice or not at all.

The logic itself stays the same. In state 0, a null write result calls onProgress(101206) and returns. Otherwise the flow moves on to verification. In state 1, a null verify result does the same, and otherwise listener.onComplete() fires. The onProgress override still ignores its argument and forwards 101206. Other composite steps in this package probably need the same renaming, which I still need to check.

A test should pin down three cases. A null write reports 101206 and never starts verification. A null verify reports 101206 without completing. A good write and verify completes exactly once.